The class for a parsed table or procedure name (optional catalog and schema, unquoted) is called QualifiedName2. The trailing "2" says nothing about what the class is. Rename it to SqlQualifiedName so readers can tell it apart from other qualified-name types and see that it comes from SQL parsing.

NameParser.parse reads dot-separated parts from a NameTokenizer. It left-pads the list with nulls to three entries and returns a QualifiedName2 built from catalog, schema and name. The class itself only holds those three strings, with a convenience constructor that takes just the name. The "2" suffix is unclear, and it probably exists to avoid a clash with another QualifiedName type. A descriptive name fixes that better than keeping the suffix or adding a comment. This is a pure rename, and the parsing behaviour stays the same.

The rename reaches every user of the type. That includes the class file and its constructors, parse's return type and construction, and CommandContext's parse helpers and nameAfterVerb. It also covers SqlStatement and its subclasses, RenameTableAction, RenameColumnAction, DdlDialect.tableNameSql, ConnectHelper.resolveName, MetadataStatement and CallableStatementBase. After that I should search for any leftover references in reflection, strings or tests. Existing parser tests should still pass once the type name is updated. They should check that "a.b.c", "b.c" and "c" give the expected catalog, schema and name, with nulls padded at the front.